When the app pushes the weather to a watch, it only reaches the FitCloud, Fundo and MTK 2503 models, plus whichever model handles the last case. Owners of Alpha, UET and WDB watches get no weather at all. Their watches can show a forecast, but the send is never routed to them. These three watches also want the day's high and low temperatures alongside the current reading. Weather sent from the weather screen should reach these watches too, with the current temperature and code and the high and low for today.

Today the weather dispatcher in Utils switches on the connected protocol. It has branches for the Fundo BLE service and for case 5, which goes to MTKBluetoothPresenter with temp, tempMax, tempMin and code. There is also a later case that I believe is FitCloud. Cases 2, 3 and 4 have no branch, so for the Alpha, UET and WDB protocols the switch falls through silently and nothing is written. That is why those watches never show weather.

I'll add the three cases, each guarded by a null check on the service's getInstance(), like the Fundo branch. Alpha and WDB take weatherFuture, temp and code. UET takes only weatherFuture, because its codec wants the first forecast entry's temperature and weather id as the "now" values. All three codecs also need a day high and low. I could compute that inside each service, but the same loop would then exist three times. Putting a static forecastDayRange in Utils keeps it in one place. I'm not reusing the tempMax/tempMin the MTK path gets, because I'm not sure those cover the forecast's first calendar day in the same way. Every service should agree on what "today" means.

forecastDayRange takes the date part of the first entry's dt_txt, splitting on the space. It then walks the list, taking the max of temp_max and the min of temp_min over the entries whose dt_txt starts with that date. It returns two values, high then low, or null when the list is null or empty. The services then skip the write entirely instead of sending made-up values. Values are rounded with Math.rint before being cast to int. One thing to check: UET reads the first entry's weather.get(0).getId(), which assumes each entry has at least one weather element.

Tests should cover these cases. A list whose first day has several 3-hour entries gives the true max and min for that date only, and later days are ignored. A single-entry list gives back that entry's own max and min. An empty or null list returns null. The dispatcher should route cases 2 to 4 to the right service, and do nothing when that service isn't running.